The cash-withdrawal-via-agent fragment imports its base class and its observer helpers under aliases that have nothing to do with what they are. The base fragment is imported as FeedbackViewModel, FragmentCallback as BaseBindingFragment3, and ResultObserver as BaseBindingFragment4. Anyone reading the class declaration or the LiveData observers is misled about what type is being extended or instantiated, and searching for usages of the real types misses this file. The code should refer to these classes by their own names so it reads correctly and is easy to navigate. Behaviour must stay exactly the same.

Today the fragment extends a type it calls FeedbackViewModel, which is really app.ui.flow.BaseViewModelFragment parameterised with SCCashWithdrawalViaAgentViewModel and CashWithdrawalViaAgentBinding. In onViewCreated-style setup it observes navigationEvents, toastEvents, addAccountState and pairEvents. Each observer is wrapped around an instance built through an alias. BaseBindingFragment3(this, n) is actually FragmentCallback, and BaseBindingFragment4(2) is actually ResultObserver. These aliases are pure renames at import time, so nothing at runtime depends on them. They only make the code lie about itself: a "BaseBindingFragment" that is constructed as an observer, and a "ViewModel" that is a fragment superclass.

The fix is to drop the `as` clauses and use the real simple names everywhere: the supertype and the four Observer constructions. I keep the same constructor arguments, namely the fragment reference plus indices 0, 1 and 2 for FragmentCallback, and 2 for ResultObserver, so dispatch is unchanged. I am not changing the integer-switch style of these callbacks here. That would be a larger refactor, and this task is only about naming. I need to confirm that no other import in the file already brings in a class called BaseViewModelFragment, FragmentCallback or ResultObserver, because that would clash once the aliases go. Other files probably use the same misleading aliases and deserve the same cleanup.

Because this is a rename only, it should compile to identical behaviour. A quick check is that the fragment still builds and that the four observers still fire their respective callbacks: navigation, toast, add-account state and pair events. No new test logic is needed beyond existing coverage of those flows.